The Compose screen tests for detail, catalog, home and movie filter each repeat the same setup: the activity-registration rule, the compose rule, starting the stub server before each test, and often a helper that waits up to ten seconds for a text to appear. Keeping these copies in step is tedious and error-prone. One shared setup should serve every screen test, and test behaviour must not change.

Today DetailScreenTest declares RegisterComposeActivity as rule order 0 and createComposeRule as order 1. It touches StubbedApp.server in a @Before, and it waits for "Vietsub #2" with an inline compose.waitUntil(10_000) over onAllNodesWithText. CatalogScreenTest, HomeScreenTest and MovieFilterScreenTest repeat the same rules and stub start. The last three also each define a private waitForText built on that same predicate. I am putting all of this in an abstract base class, StubbedScreen, placed beside StubbedApp. I pick a base class over a custom JUnit rule so that `compose`, `register` and `waitForText` keep their names and the test bodies barely change. The rule order has to stay exactly as it is: the activity registration must come before the compose rule.

With the base class in place, DetailScreenTest extends it and drops its own rules, its @Before, and the rule, Before and onAllNodesWithText imports. Its inline wait turns into waitForText("Vietsub #2"), which keeps the same ten-second limit. The other test classes lose their copies too. HomeScreenTest keeps its own @Before for the Firebase init, and MovieFilterScreenTest keeps its own for setting content. JUnit probably runs the superclass @Before first, so the stub server still starts before those. The methods have different names, so nothing is overridden. No new test is needed. The existing screen tests passing unchanged is the check.